The start screen's layout constraint lambdas carry comments and @Override annotations with unclear tokens like "yh.l_2" and "k_2.r" instead of plain descriptions. Readers can't tell what the constraints do. The comments should describe the actual anchors and dimensions in readable terms.

In this lambda, the constraint block links bottom, start and end to the guidelines. It then sets both width and height to Dimension.Companion.getFillToConstraints(). The comment above those setters says the values "come from k_2.r", which tells a reader nothing. The @Override on invoke(Object) is followed by a trailing "// yh.l_2" note that is equally unclear and adds nothing, since the annotation already marks the override of the Function1 invoke. I'll reword the comment to say plainly that both dimensions fill the constraints. I'll also drop the trailing note. The code itself stays as it is, so only comments change.

The same unclear tokens show up across the sibling start-screen lambdas. In those I'll rename the edge letters to top and bottom and describe setters as fill-to-constraints, wrap-content or a fixed 6 dp to match their calls. No test is needed beyond confirming that it still compiles.